A ListViewCompat created in code, or through the three-argument constructor with a style, never sets up its swipe handling. Only the (context, attrs) path initialises the scroller, gesture detector and scroll listener. Touch events on such a list then fail. Every construction path should behave the same and accept touches.

Today each ListViewCompat constructor calls super on its own. Only the (Context, AttributeSet) one creates the Scroller, reads mTouchSlop from ViewConfiguration, builds the GestureDetector with onGestureListener, and registers onScrollListener. The one-argument and three-argument constructors skip all of that. The touch code probably assumes gestureDetector and scroller exist, so a list built in code or with an explicit defStyle probably fails on the first touch.

I'll chain the constructors. The one-argument constructor delegates with null attrs. The two-argument one delegates with android.R.attr.listViewStyle, so XML inflation keeps the platform ListView style. The three-argument constructor becomes the only place that calls super and does the setup. Copying the setup into each constructor would also work, but it would let the paths drift apart again.

A test should build the list both ways, with the single-argument constructor and with (activity, null, 0). For each, it should send an ACTION_DOWN to onTouchEvent and check that nothing throws.